In the migration classes, the overridden migrate method calls its JDBC Connection parameter "exec". That name suggests an executor, not a connection, and it makes these migrations harder to read. Use a name that says what the parameter is, the same way in every migration.

ChangeEvalWideDetailStddev.migrate takes a Connection named exec. It hands that object to prepare along with the SqlDialect to build an INSERT…SELECT that copies resultparam rows under a new keyrep. Sibling migrations such as ChangeDekanatsDbParams, ChangeWebheadContentInfo, ChangeDecodeIdsExportFormat, ChangeFridaReviewValues and ChangeLdapHelpText use the same exec name. Some call exec.prepareStatement directly. Others pass it to helpers such as prepare, executeQuery3 and executeUpdate3. I want to call it connection everywhere so the signature describes itself.

The rename is local to each method body. Java does not bind overrides by parameter name, so the Migration base class and its callers need no change. In this method only the prepare call refers to the parameter. I have to rename every use in each file, or that file stops compiling. Nothing about SQL behaviour changes, so the existing migration tests should still pass, and compiling cleanly is the main check.